The adapters and view holders still cast every `findViewById` result to `ImageView`, `TextView` and so on. These casts no longer add anything. They clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `HomeCourseAdapter.getView`, when `convertView` is null, I inflate `item_home_course_view` and fill a `ViewHolder`. Its `coverView`, `teacherView`, `titleView` and `subjectView` each come from a `findViewById` wrapped in an explicit cast. If the project's `findViewById` is the generic form that infers its return type from the assignment target, these casts are redundant, and I should confirm that. The same pattern repeats in `MyCourseAdapter`, `LiveListAdapter`, `CourseItemViewHolder`, `PlayRecordAdapter` and others, so I am doing this as one sweep.

I only drop the casts on `findViewById` calls. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Casts on the item view itself, such as `(RelativeLayout) itemView`, also stay. A cast removed from a lookup still fails at runtime if the layout type does not match the field, so behaviour is unchanged. No new tests are needed. A build will show whether it compiles, and the existing list screens should render as before.